The Moshi date adapters call JsonReader and JsonWriter through short, unreadable method names such as e0, Y, d0, p0 and O. They should use Moshi's public API instead, so the code is readable, maintainable and keeps building against the library.

Right now MoshiLocalDateAdapter peeks the next token with e0(), consumes a null with Y(), reads text with d0(), writes with p0() and writes null with O(). From how they are used, these match peek, nextNull, nextString, value and nullValue. Why they have these names is unclear, and nobody can read or check the code as it stands. I will swap in the public names and keep the logic as it is. A NULL token still yields null, any other token still goes through LocalDate.parse with the formatter, and toJson still falls back to a null value when the date is null or value() returns null. Because nextNull is generic, it needs a type argument, so I write nextNull<Any>().

The Instant and LocalDateTime adapters use the same calls, so I update them together, and any other adapters using these names probably need a look too. A test should round-trip a date, read JSON null back as null, write a null date as null, and check that malformed text still throws DateTimeParseException.